After a batch download is stopped, progress updates that arrive late can still post a progress notification. This brings the in-progress bar back after the run has ended. Once the batch is no longer running, late progress replies should post nothing.

The progress handler in BatchDownloadManager computes a percentage from work and total. It calls notificationMan.notify with the builder whenever progress is at or below 95 and mBuilder is not null. Nothing in that check looks at whether the batch is still active. A reply that comes in after a stop therefore puts the progress bar back on screen under the same TAG.hashCode() id. That can overwrite or revive a notification the stop meant to clear or replace. Clearing mBuilder on stop would also block the update. But the null check exists to cover updates posted before the first build, and tying it to stopping would mix two meanings. The isRunning flag already records whether a run is live, so I gate the update on it.

These replies probably arrive on a thread other than the one that flips isRunning. For that reason I make the field volatile, so a stop is seen right away. The handler and main-looper path still needs a look to confirm that. A test should stop the batch, deliver a progress reply, and check that no notify happens. It should also check that updates at or below 95 still post while running, and that updates above 95 are still skipped.